The batch-hide job in the music batch operation screen does not build against the Kotlin coroutine runtime. It overrides methods with unclear one-letter names, passes the base-class constructor arguments in the wrong order, uses short names for the result-check and the unit value, and refers to a view model type and a string-lookup helper that probably do not match what the rest of the app uses. I want it to compile against the standard coroutine base class and the real view model. Hiding songs must behave exactly as it does today: same update order, same toast, same final refresh.

Today the job extends SuspendLambda and is meant to run as a two-argument lambda. Its body updates the hidden flag through AudioDataManager.updateAudioByIds, removes the songs from MusicController, asks the view model to update its selection, shows the localized hide toast, and calls refreshAudio last. Each callee gets its own copy of the id array through Arrays.copyOf. None of that logic is wrong. The trouble is the wiring around it. The overrides are named h and l, which are not methods the coroutine base class declares. The super call passes the continuation first and the arity second. ResultKt.b and Unit.a stand where throwOnFailure and Unit.INSTANCE belong. The field and constructor use MusicBatchViewModel. The class is registered against MusicBatchOperationViewModel in its DebugMetadata, so that is probably the type I need.

I want the class to match the standard contract, not to keep the unclear names behind some adapter layer. That means create returns a fresh job, invoke calls create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. I also call super(2, continuation) and implement Function2<Object, Object, Object>. The raw Function2 would compile, but it gives needless unchecked warnings. The same reshaping is going on in the other coroutine classes, such as SelectCrossByVideoIdJob, RecommendToggleTask and MapIoContinuation. Keeping this one in step means it follows the same pattern as those classes. For the toast string, I switch the lookup to CommonUtilsKt.getLocalizedString. I still need to confirm that helper exists with that signature, and that app.compose is no longer the place it lives.

The body keeps its order on purpose. refreshAudio has to run after the controller and the selection are updated, and I leave the ordering comment in place. The COROUTINE_SUSPENDED local stays unused, since the job never suspends. With an empty id array, the copies are empty and the calls still run, as they do now. I need to check that updateSelectedIndex is public on MusicBatchOperationViewModel and that whoever builds this job passes that type in.

A test should cover several things. Invoking the job with a set of ids must call updateAudioByIds with the value 1 and the ids, then removeAudio, then updateSelectedIndex, then the toast with true, and finally refreshAudio. The return value must be Unit.INSTANCE. A failure result passed into invokeSuspend must throw before any data manager call happens. Finally, create must return a separate instance that carries the same ids and view model.